The card item's image loading and failure slots and its plus and minus quantity buttons take their content from singleton lambdas with opaque names like `lambda-1` through `lambda-4`. At the call sites nobody can tell what each one draws. They should have descriptive names so the composable reads clearly.

Right now CardItem passes ComposableSingletonsCardItemElement.`lambda-1` and `lambda-2` to KamelImage as onLoading and onFailure. `lambda-1` is a CircularProgressIndicator driven by progress. `lambda-2` is an Image of the avatar placeholder. The two clickable quantity controls take `lambda-3` and `lambda-4` as content, which draw the plus and minus icons. The backtick names say nothing, and why they are named that way is unclear. The only way to know what each slot shows is to open the singleton object and read the comments. I could inline the lambdas at the call sites, but keeping them as shared vals in the object keeps the structure as it is and only fixes readability. So I'm renaming them itemImageLoadingProgress, itemImageFailurePlaceholder, increaseQuantityIcon and decreaseQuantityIcon.

The types stay exactly as they are: BoxScope receivers taking Float or Throwable for the image slots, and the no-receiver composable for the icons. That means the slot parameters still accept them. Both the object and CardItem have to change together. Any other references to the old names probably need a search. The members are internal, so the search can stay within this module. No behaviour changes, so a compile is the main check. A screenshot test of CardItem's loading, failure and quantity-button states could confirm it still renders the same.